Several request classes, including the notification-clear, notification-read and downline-user senders, each carry their own full copy of the same networking code. That code queues the request, applies a retry policy, reads the {"statuscode", "status"} reply, maps HTTP errors to messages and reports failures to Crashlytics. Any fix to error handling or reply parsing has to be made in every copy, and the copies can drift apart. I want that shared behaviour kept in one place, with each request class reduced to what is specific to it. Callers' results must stay exactly the same.

NotificationClearRequest implements Volley's Response.Listener and Response.ErrorListener directly. Its constructor stores the context and takes the request queue from RequestQueueProvider. send() stores the callback and builds an ApiRequest with itself as both listeners. It sets requestKey to the URL plus the params, applies a DefaultRetryPolicy with a 300000 ms timeout and default retries and backoff, and adds the request to the queue. onResponse hands the string to parseStatus. That method sends "ELSE" with the raw reply for "null", an empty string or "[]". It sends the status text for a SUCCESS or FAILED statuscode and the whole reply for any other code. A reply that does not parse becomes "ERROR" with the exception text and is recorded to Crashlytics.

onErrorResponse only reaches the callback when the error carries a network response with data. It maps 404, 500, 503 and 504 to the matching ApiConstants messages, and any other code to the code plus internalErrorMessage. Every error is recorded to Crashlytics, tagged with requestKey.

NotificationReadRequest and UserService hold this same body word for word, apart from the TAG string. That duplication is the whole problem. I'm moving the fields, the constructor setup, onResponse, parseStatus and onErrorResponse into an abstract ApiHandler in the network package. The sending logic goes there too, behind a sendRequest(callback, URL, params) method. Each subclass keeps only its static instance, getInstance and a one-line send that delegates. I'm choosing a base class over a composed helper object because the classes already act as the Volley listeners themselves. Inheriting the listener methods keeps ApiRequest wired with `this`. onResponse stays overridable, so a handler whose reply is more than a status can parse it differently while still getting the shared error path.

The moved code has to behave identically. That means the same retry timeout, the same requestKey composition, the same ELSE, SUCCESS/FAILED and other-code branching, and the same status-code mapping. I'm not changing behaviour in this step, including how errors without a network response are treated. That deserves its own decision later. The static instance field stays declared in each subclass, so every request type keeps its own singleton rather than sharing one through the base.

The public fields context, requestQueue, callback and requestKey become inherited. Code that reads them still compiles. The per-class TAG constants disappear, though, so I need to search for references such as NotificationClearRequest.TAG elsewhere. The log tag used by the base class will also differ from the old per-class names, which probably matters only to anyone filtering logcat. Imports of Volley, Crashlytics, Log, JSONObject and ApiConstants drop out of each subclass. The same conversion applies to the other request classes that share this body, and each one needs checking for small deviations before it is collapsed.

Tests should pin down parseStatus through a subclass. Cover the three empty-ish inputs giving "ELSE", SUCCESS and FAILED giving the status text, an unknown code giving the raw reply, and malformed JSON giving "ERROR". Cover onErrorResponse for 404, 500, 503, 504 and one other code. Check that send records requestKey as URL plus params and reaches the queue with the expected retry timeout.